Several problems on the login screen and related SMS-code screens. If the login request fails outright, the loading spinner stays up forever with no message. If the SMS-code request returns an empty body, the app crashes. Tapping "get code" twice before the first reply arrives makes the resend countdown run roughly twice as fast. Successful login also saves the entered code or password to local preferences, which nothing should need. Wanted: failures are reported, empty replies don't crash, the countdown ticks once per second, and only the username and login state are stored.

In `LoginActivity` the login `onFailure` is empty. A network error leaves `loadingView` showing and tells the user nothing, so I dismiss it and show a toast. The SMS `onResponse` calls `response.body().getResult()` with no check. An error status with no body throws, so I return early with a "网络连接错误" toast. On success the login path writes `App.password` with `code`, which in SMS mode is a one-time code. Only `App.username` and `App.iflogin` need keeping, so that write goes. `RegisterActivity` does the same with `passwordStr` and gets the same treatment.

The countdown bug comes from `register_getsms` being made unclickable only after a reply arrives. Two quick taps send two requests. Each successful reply sets `count = 60` and starts a new thread on `runnableCountDown`. Both threads then probably decrement the shared `count`. I could make the button unclickable at tap time instead, but then every error path has to re-enable it. So I keep one countdown: a `counting` field, set on the main thread before the thread starts, and cleared in the handler when it shows zero (in `LoginActivity` alongside the `alive` check). A second reply still resets `count` to 60, which simply restarts the running countdown, and that seems fine. The same pattern and null checks go into `RegisterActivity`, `ChangePasswordActivity`, `ZhaoHuiPwdActivity`, and probably other screens with this countdown, which still need a look.

Tests should cover:
- Two successful SMS replies in a row give one countdown falling by one per tick from 60.
- A null body shows a toast without crashing.
- A login failure dismisses the loading view.
- After login, the password key is not written.